The UrlBuilder API has too many overlapping ways to reach the same backends. Trade-side calls in the stock details screen and across the trade, fund, IPO and analysis screens use a mix of methods to pick a host, some taking a broker type and some not, with no clear rule for which to use. This is hard to maintain, and a change to a host has to be chased through many names. The goal is a smaller, consistent set of base-URL entry points, so that every trade request resolves its host the same way and the mobile web page for the AI stock view is built through the mobile-URL path.

In the stock details fragment, each backend request picks its Retrofit base URL from its own UrlBuilder method. Trade settings use getTradeApiUrl. The IM message query uses getImApiUrl. Adding to the watchlist uses getOptionalApiUrl. Loading deals uses buildTradeUrl with the broker type. The AI stock web page is built with UrlBuilder.build. Other screens repeat this spread with buildOpenFdUrl, buildApiUrl, buildBaseUrl, getApiBaseUrl and getUserApiUrl. Each one is a separate name for deciding which host a request goes to, and it is unclear which ones really differ. That is the thing I want to remove.

I am moving callers onto a small set of entry points. Calls that depend on the broker take getTradeBaseUrl(brokerType): deals here, and elsewhere fund cancel and detail, profit/loss, profit rate, equity, checks, fund records and dividend reports. Broker-independent trade calls take getTradeUrl(): trade settings and optionalAdd here, plus userSet and the IPO list elsewhere. The IM message query moves to getLpfApiUrl(). The AI stock info page goes through buildMobileUrl, because it is a web page and not an API call. I considered keeping each old name as a thin alias. I decided against it because aliases keep the confusion in place. Renaming the call sites makes the routing visible at the point of use.

The risk is routing. Any old method that resolved to a different host than its replacement will now send the request somewhere else. That includes the endpoint path, which Retrofit resolves against the base URL. I still need to check in UrlBuilder that buildTradeUrl, buildOpenFdUrl, buildApiUrl and buildBaseUrl matched getTradeBaseUrl for every broker type. The same check applies to getOptionalApiUrl and getUserApiUrl against getTradeUrl, and to getImApiUrl against getLpfApiUrl. A base URL with or without a trailing slash also matters to Retrofit's resolution. The AI stock URL string and its query parameters stay exactly as they are; only the builder around them changes. Once every caller has moved, the old UrlBuilder methods can be deleted so that nothing drifts back. Any remaining callers in files I haven't touched yet need to move too.

A test should pin the resolved base URL for each new entry point. For getTradeBaseUrl, that means every broker type. It should assert these URLs equal what the old methods produced for the same requests, such as stockDeals, getTradeSetting, optionalAdd and imUserQueryMsg. It should also check that buildMobileUrl turns the ai-stock path into the expected full mobile page address.